In the user profile screen, each rebind that changes the view model or the rename state adds the name text watcher to the name input again. Old watchers are never detached, so they pile up and fire many times for one edit. Each edit should notify exactly one current watcher.

In the binding's executeBindings path, whenever the dirty flags overlap 12L (bits 4 and 8, view model set or full rebind), I set renameRow's visibility and call nameInput.addTextChangedListener(nameWatcher). Nothing ever removes the watcher from the previous pass. So every view model swap or full rebind stacks another EditorTextWatcher on the same EditText. Stale watchers tied to an old view model keep receiving edits, and a watcher can be registered twice if the same instance comes back. Adding a null watcher is also possible when there is no view model.

The EditText offers no "replace listener" call, so I keep the last attached watcher in a field on the binding. Before attaching, I remove that previous one, store the new value, and add it only when it is non-null. That mirrors what generated listener adapters usually do, and it keeps the change local to this block. A test should rebind several times, or swap view models, and check that one text change reaches only the current watcher, once. It should also check that a null watcher leaves nothing attached.